The card-to-card repository no longer builds against the P2P request models: the card-owner check, the history search and the account-owner check requests have renamed their constructor parameters, and the repository still passes arguments under the old names. The repository should build the same three requests again, with the same values in the same places, so that these checks and searches keep working as they do today. Nothing about what is sent should change; only the call sites need to agree with the models.

In `CardToCardRepository`, the card-owner check builds a `CheckCardOwnerRequest` with a generated `nspkId` (a random UUID joined to the current time in milliseconds). It passes the same card twice, as `receiver` and `sender`. Each side is a `CardPan` around a `Pan`, whose first value is 860 for a 5477-prefixed number and null otherwise. There are also two positional arguments, 860 and 0.0, and `saveReceiver = true`. `searchHistory` wraps the text in `SearchModel(searchParam = ...)`, and `checkAccountOwner` sends `CheckAccountOwnerRequest(acctSvcrId = ...)`. Apart from 860 and 0.0, every one of these is a named argument, so the models' renaming breaks the build here.

I'll keep named arguments under the new names rather than switch to positional ones. Positional arguments would hide a later change in parameter order. The tricky part is that 860 and 0.0 stay positional in the middle of named arguments. That is only valid if each named argument still sits at its declared position, so I need to check the new declaration order of `CheckCardOwnerRequest` and `CardPan`. The old `receiver`/`sender` pair now maps to `from`/`to` in that order. Because the same card fills both sides here, the pairing makes no difference to this call. Other callers that pass two different cards probably need a closer look. The 5477 rule and the values stay exactly as they are.

Other users of these models, such as view models or use cases, probably need the same renames and still need a look. A test should check the card-owner request built for a 5477 number and for one without that prefix: the 860 versus null value, both sides carrying the card number, the `PAN` type, and the fixed 860, 0.0 and `true`. It should also confirm that search sends only the text in the body while page and size go as query parameters, and that the account id reaches the account-owner request unchanged.